When someone adds ad hoc volunteering with an end time earlier than the start time, such as 22:00 to 06:00 for a night shift, the app computes a negative duration. It should treat the end as the next morning, so overnight volunteering is saved correctly.

The fragment builds its durations from `new Period(mStartTime, mEndTime, PeriodType.time())`. There are three such places: the recurrence child, the weekday recurrence, and the single entry that goes to `SSDateUtils.placeTimeInDay`. The comment spells out the consequence: 22:00 to 06:00 gives Hours -16. So an overnight shift either ends before it begins or reports negative hours. The fix is to add 24 hours when `mEndTime.isBefore(mStartTime)` and then normalize with `PeriodType.time()`. That gives 8 hours for the example.

I apply it the same way at all three sites so recurring and one-off entries agree. I also update the comment. Equal start and end is left alone, because `isBefore` is strict. I want a test that adds a single entry on tomorrow from 22 to 6, submits it, and checks the server has Start at tomorrow T22:00:00.000Z and End at the day after at T06:00:00.000Z.